The value TypeCodes for Seismogram, Origin, Plottable, SeismogramDCTraits and their sequence aliases declare no concrete base, even though these values extend other valuetypes. Also, inserting one into an Any fails when the value is null. The TypeCodes should describe the real inheritance, and Any insertion should work for null values.

Today the SeismogramSeq alias builds its element Seismogram value TypeCode with a null concrete base. SeismogramHelper.type() does the same. Each helper's insert also takes the TypeCode from the value's own _type(), so a null value throws instead of going into the Any. Peers that compare TypeCodes, or that walk a base chain to unmarshal inherited state, see a type with no base. I want the element TypeCode to name SeismogramAttrHelper.type() as its concrete base. I will keep the rest unchanged: VM_NONE modifiers and the single private TimeSeriesDataSel member. The sequence builds this value TypeCode inline instead of asking SeismogramHelper, so the two copies must stay identical.

The same fix goes into SeismogramHelper, PlottableHelper and PlottableSeqHelper, which use SeismogramAttr as the base. OriginHelper, OriginSeqHelper, SeismogramAttrSeqHelper and SeismogramDCTraitsHelper get PropertyContainer as the base. I will also switch insert to the helper's cached type(), and SeismogramAttrHolder._type() to the helper's type, so null values and empty holders work. Two tests are needed. One checks that SeismogramSeqHelper's element TypeCode is equal to SeismogramHelper.type(), including concrete_base_type(). The other inserts a null Seismogram into an Any and reads it back.